The media-select test in StreamAndMixerControlsTest gets permission by swapping the JVM-wide java.security.Policy for one that grants everything, then putting the old one back. This reaches past the stack's own application model. It could disturb other code that checks permissions while it runs, and it depends on the Policy API, which is deprecated. It also only proves that selection works when permission is held. The test should run selectServiceMediaComponents as an application with a known set of granted permissions. It should show that the call is refused without MediaSelectPermission and succeeds with it.

Right now the test saves Policy.getPolicy(), installs an anonymous Policy whose implies returns true for every domain and permission, and calls selectServiceMediaComponents with the A1:3&P:1 locator. It then checks that two other locators throw InvalidServiceComponentException, and restores the saved policy in a finally block. This changes global state for the whole JVM, and it never tests the denial path. A MediaSelectPermission check that does nothing would still pass.

The project already has a TestApps helper in org.havi.ui. Its granted method appears to run a block as an application whose domain holds only the permissions passed to it, with none when given nothing. Using it keeps the permission grant local to the block and matches how applications really obtain rights. I'll wrap the call with no permissions and assert that it throws SecurityException. Then I'll run the real selection plus the two invalid-locator checks under TestApps.granted with new MediaSelectPermission(null), which probably acts as the wildcard form. I need to confirm in TestApps how the granted permissions are applied and that the helper cleans up after itself. I also need to check that a null locator is accepted by MediaSelectPermission's constructor. The BDLocator is created once before both blocks, so both try the same locator. The Policy, ProtectionDomain and Permission imports go away, and TestApps and MediaSelectPermission are imported in their place.

There is one ordering detail. The refused call has to throw before any state changes or events are sent. Otherwise the later check, which takes the next MediaSelectSucceededEvent from the queue and compares its controller to p, could pick up an event from the denied attempt. The stream-number assertions after the blocks, audio 3 and subtitle 1, still confirm that only the permitted call took effect. If the control checks the permission late, the test will show it.